GstData exposes PascalCase properties (CompanyName, DeactiveMessage, StateId, Status) because the names double as JSON keys. We want idiomatic camelCase Kotlin names without breaking parsing of the existing GST response keys. The aim is consistency with the other models being cleaned up.

Right now GstData has no @SerializedName annotations, so Gson-style reflective parsing maps each JSON key straight onto the property of the same name. The class comment warns that renaming any property breaks parsing. That coupling is the only reason CompanyName, DeactiveMessage, StateId and Status keep their capitalised form. I'll rename those four to companyName, deactiveMessage, stateId and status and pin each to its wire key with @SerializedName. I'll leave GSTIN and GSTType alone, since they're acronyms and read fine as they are. I'll rewrite the comment to say that unannotated properties still use their own names as keys.

The other option, a global field-naming policy on the parser, would affect every model at once and clash with annotations that already exist. Explicit annotations keep the mapping local to each class and readable. Every caller that reads gstData.CompanyName, .StateId and the rest has to move to the new names, probably in the GST lookup screens. GstResponse changes alongside: its Data becomes data, so call sites there need updating too. A test should parse a sample GST JSON and check that companyName, deactiveMessage, stateId and status come back populated rather than null or zero, and that GSTIN and GSTType still parse.